The visitor data-bank fragment can crash when it shows the real-name auth badge, because the auth status it relies on can be null at that point. This can happen, for example, after the fragment is recreated. The auth value should survive fragment recreation, and a missing value should leave the badges at their layout defaults instead of crashing.

Right now setPersonalRealAuth only stores the value in the personal_real_auth field, and showUserAcInfo reads that field and calls equals on it directly. If the setter never ran, the field is null and the call throws. That probably happens when the system recreates the fragment, because plain fields are lost while the arguments bundle is restored. I'll have the setter also write the value into getArguments() under "personal_real_auth" when arguments exist. showUserAcInfo will then read from the arguments, falling back to the field. Both comparisons will be flipped to "0".equals(...) and "1".equals(...) so a null value just leaves the badges as they are, which matches the existing comment.

One edge case remains. showUserAcInfo calls getArguments() without a null check, so the fragment still needs to be created with a bundle. I need to check how it is instantiated. A test should cover three things: a null status doesn't crash, "0" and "1" toggle btnUserStateUnAuther and btnUserStateAlreadyAuther correctly, and the value survives recreation.